When copying the emoji assets to storage fails partway (for example, a file copy throws an IOException), the "assets_in_sdcard" preference is still marked true. The app then assumes the files are present and never retries. Any copy failure should leave the flag unset so the copy runs again later.

Right now CopyAssetsThread tracks a local result that only turns false when listing assets throws an IOException. The per-file copy catches its own IOException, logs "copy non group files failed", and returns normally. So a failed or partial file copy never reaches result, and saveBooleanExtra stores "assets_in_sdcard" as true anyway. The comment beside the listing catch even says copyFile errors are only logged.

The copy method and the loop that builds result live in separate scopes. Changing the copy method to return a boolean would mean touching every call site. A simpler route is a per-instance field, mCopyFailed. It starts false, the copy catch sets it true, and the flag is saved only when result is true and mCopyFailed is false. I'll also update the comment.

Each thread instance starts with a clean field, so a retry on a later run is not poisoned. A test should make one file copy throw and check that the preference stays unset. It should also check that a fully clean run still sets the preference.